The daily limit on SMS login attempts is unreliable. The attempt counter is shared across the whole device, while the last-access date is kept per user document. As a result, one member's attempts count against another member on the same phone. The date also omits the year, so the same day and month a year later looks like "today". Each member's limit should track only their own attempts on the actual current day.

When the SMS login fragment gets a user, it compares today() with the date stored under user.getDoc(). If they match, it reads getTodayCounter(). That counter is stored under one key for the whole device, so the value it returns is whatever the last user left behind. If it equals 3, a limit dialog is shown. Otherwise the counter is saved as one more. On a new day the date is saved for the document and the counter is reset to 1. today() builds its string only from DAY_OF_MONTH and MONTH, so a date saved a year ago matches today's string.

ResourceCuponStar's saveTodayCounter and getTodayCounter now take the document and key the preference by it, so the date and the counter are scoped the same way. I pass user.getDoc() at every call site here. The phone-number login fragment and the splash reset to 0 need the same update, or they will not compile. The splash activity's own today() also has to add the year, so that all the date strings match. Dates already saved in the old format will simply not match, which counts as a new day and starts fresh. A test should check that two documents on one device keep separate counters, and that the fourth attempt on the same day is blocked.